The list-reduction code casts its stored items to a builder list type from a local `builders` package. The list that actually arrives is the standard Kotlin collections builder list. The default branch should treat its items as that standard type, so the reduction no longer depends on a mismatched local class.

In ListSelector's default branch, `this.items` is cast to `ItemList` and used as an Iterable. Each StateValue is mapped into an ArrayList sized with `CollectionSizes.collectionSizeOrDefault(iterable16, 10)`. The only thing needed from the cast is iteration. But the explicit cast to `ItemList` from `builders` ties the code to that particular class. If the runtime object is the standard `kotlin.collections.builders.ListBuilder`, which is probably what builds it, the cast fails with a ClassCastException before any iteration happens. Another file is moving from `app.builders.ListBuilder` to the same Kotlin type, so this looks like one project-wide switch to the standard builder.

I am retargeting the import and the cast to `kotlin.collections.builders.ListBuilder` and keeping the loop as it is. Casting only to Iterable would be looser, but it would hide the intended type. I still need to check that the other kinds' branches and any remaining `ItemList` users agree. A test should run the default kind with a standard builder list and check that the mapped values come back without a cast error.